Today the client can only talk to the conversation servers hard-coded in its built-in endpoint table. There is no way to point it at a local or alternate server, for example one on 127.0.0.1 for development or testing, short of editing the table itself. I want a system property, assistant.serverUrl, that takes a base URL and sends every endpoint to that server with its path unchanged. When the property is unset, behaviour stays exactly as it is now.

The configuration is parsed from JSON with Gson into a CcpConfiguration, and each environment's endpoints carry a full endUrl. Nothing after parsing touches those URLs, so the table as written is the only possible destination. I want the override applied in one place, right after fromJson, so every consumer sees rewritten URLs. Doing it inside the existing try block means a malformed endUrl, which java.net.URI would reject, surfaces through the same failure handling as any other configuration error. I considered adding a field to the JSON or per-endpoint overrides, but a single base URL read from a system property is enough, and it leaves the default table untouched.

For each endpoint I keep only the rawPath and prefix it with the property value, with any trailing slash trimmed so I don't produce a double slash. The query and fragment of the original URL are dropped. That is probably fine for these endpoints, but it still needs a look. If the property is absent, the configuration comes back unchanged. A test should set the property and check that every endUrl becomes the base plus the original path, including when the base has a trailing slash. A second test should confirm the configuration is unchanged when the property is unset.